Every repository in the data layer decides whether a response succeeded by comparing the server's business code against a bare literal 1. The success code should be defined once and shared, so its meaning is clear and the repositories cannot drift apart.

Today FlatlayDetailRepository branches on body.code with a `when` and treats the literal 1 as success. In that branch it returns Success when data is present and a Serialization failure when data is null. Any other code, or none, becomes a Business failure with a missing code reported as 0. The auth, ark, replica, flatlay, logout and image-generation repositories repeat the same literal in their `!= 1` and `== 1` checks. I am replacing each of those literals with one shared constant, ApiStatusCode.SUCCESS, in the network package, and importing it in every repository.

The constant must hold 1 and be an Int constant so that it still works as a `when` branch and in the comparisons against `code ?: 0`. The null-to-0 defaulting, the null-data checks and the logout ordering all stay as they are. A test should confirm that code 1 still succeeds, and that null and other codes still fail with the same errors.